In the product list, the "loading more" row at the bottom behaves like a product: tapping it fires an item click. The list should load the next page without that row ever counting as a product to tap. The test should check this alongside paging.

The paging test in ProductListTest scrolls to the last row with setSelection and waits for the next page, expecting counts of 20 and then 23. It never checks the footer. In ProductListUI the loading row is added with plain addFooterView, which makes it selectable. So a tap on it goes to the item click handler as if it were a product. The fix belongs in the activity: the footer gets added as not selectable. In the test I want to assert that the adapter reports the last position as not enabled. That pins the footer's state, and it is more direct than faking a click.

The footer only appears once scrolling triggers a load. So before reading the adapter I force a measure and layout of the list at its current size, which probably lets the onScroll logic add the footer. Only then do I call isEnabled on getCount() - 1. The assertion has to run before waitForLoad, while the loading row is still the last item.